The main screen's presenter no longer matches the app's network API. Its calls for auto-login, the client version check and the city list use method names that the API interface no longer offers, so the main screen can't build or run. The same mismatch affects the other presenters, such as login, forgot-password, city config, motion details and orders. The main screen should again log in automatically from the saved session, check the client version for Android and load cities, without changing what is sent or how results reach the view.

Right now MainPresent calls RetrofitHelper.getApi() with autoLogin(), checkVersion("ANDROID"), and getCities twice: once with two blank strings in loadCities and once with region and name in loadCitiesByRegion. The API interface now names these endpoints differently. Session-based login is sessionLogin, the version query is queryClientVersion, and the city endpoint is getCityConfig. The city endpoint is the same one ConfigCityPresent uses, so every caller of the city list goes through one name. My job is to point each call at its new name. The arguments stay as they are: the literal "ANDROID", and the blank or region/name filters.

I am keeping the rest of each pipeline as it is: ioToMainTransformer, then responseTransformer, then subscribeWith with the same ResourceSubscriber types (String, VersionBean, List<ConfigCity>). I considered wrapping these calls behind a helper, but the other presenters all follow this same inline style, so a rename keeps them consistent. The one change in behaviour is in the auto-login success path. It still writes user_is_login as true, but the view callback becomes onRequestFailed instead of loadCities. The comment there says the view decides whether to request cities. I still need to check what each MainView implementation does in onRequestFailed, so that a successful auto-login doesn't end up in a failure flow or skip loading cities.

Other work goes with this. The API interface must declare these methods with matching return types. Some other presenters are moving from getApiService to getApi, and MotionDetails uses showDetails. Anything that still refers to the old names needs a search. A test should check three things: each presenter method hits the intended endpoint with its exact arguments ("ANDROID", two blank strings, region/name), city results reach showCities or showCitiesPage with the refresh flag passed through, and a successful auto-login sets the login flag and calls the expected view callback.